The app's update prompt on startup compares version names as single decimal numbers, so a server release like 1.10 counts as lower than an installed 1.2 and users never get offered the update. Multi-part names such as 1.2.3 don't parse at all, and a server version that isn't a plain number can break the check. Versions should be compared part by part, the same way the settings screen already does.

Right now MainActivity's onGMSuccess parses getVersionName() into versoionName inside a try, then parses data.vision into dataVersionName outside it, and prompts only when versoionName is non-null and dataVersionName is greater. Parsing with Double.parseDouble is the cause. "1.10" becomes 1.1, which is below 1.2. A name with two dots fails to parse, so there is silently no prompt. A malformed server value throws outside the try, straight out of the success callback.

I don't want to write a second comparison routine. SettingActivity already has compareVersion, which splits both strings on dots, guards against null, and walks up to the longer length. The comparison in the settings screen probably already behaves this way, so reusing it keeps the two checks consistent. The only change it needs is going from private to public. Here I capture the local version string into a variable first, defaulting to empty, and pass the raw data.vision and that string to compareVersion. I show the dialog when the result is positive. I keep the double parsing, since the log line still uses versoionName, but I move the server parse inside the try so it can no longer escape.

Edge cases still need a look in compareVersion itself. I need to know how it treats a missing trailing part (1.2 vs 1.2.0) and non-numeric segments, and what it does when localVersion stays empty. Tests should pin that 1.10 beats 1.2, that equal versions don't prompt, that 1.2 against 1.10 doesn't prompt, and that a garbage server value doesn't crash the callback.